The unauthorized map screen no longer builds against the current shared helpers and its view model. The DI accessor, the map styling and location-debounce helpers, the search-open flag and the way the selected auto destination is stored have all changed shape, and the other map and favorites screens are being moved to them. This screen must be brought in line so the project compiles again. Its behaviour must stay the same: search toggling, back-press handling, marker selection, map styling and camera moves.

Right now `UnauthorizedMapFragment` builds its Dagger component with `appComponent()` called with no argument. It reads and posts the search state through `viewModel.isSearchOpen()` as a function call. It styles the map with `styleMap(context, googleMap)` and wraps every camera move in `debounceLocation(googleMap, latLng) { ... }`. It records the selection by assigning `viewModel.selectedAutoDest = autoDest`. These call shapes no longer match what the shared code offers. `FavoriteListsFragment` and the new invite bottom sheet already call `appComponent(this)`, and `DeliveryMapFragment` calls `map.debounceLocation(latLng)`, so the helpers have probably moved to a fragment-taking accessor and receiver-style extensions. This fragment is one of the callers still left on the old forms.

The fix is mostly mechanical, and I want it to stay that way. I pass the fragment into `appComponent(this)`. I read `isSearchOpen` as a property in the expand and collapse listeners and in `onBackPressed`. I call `it1.styleMap(googleMap)` on the context. All three camera moves become `googleMap.debounceLocation(...)`: the coordinate observer, the user-location observer and the one in the selection routine. I could add local wrappers that keep the old signatures, but that would leave two spellings of the same helper in the codebase. `DeliveryMapFragment` is moving straight to the new calls, so I do the same for consistency.

For the selection I switch to `viewModel.setSelectedAutoDest(autoDest)`, matching `DeliveryMapFragment`. I should check whether the view model's setter is now a method or whether the property's setter has become private, and confirm that nothing else in this screen still assigns the property directly.

The edge cases are the existing ones, and none of them should move. Styling still sits inside `context?.let`, so a fragment with no context when the map becomes ready still skips styling. A null `autoDest` still deselects every marker, and since the camera block is guarded by `autoDest?.let` and `getLatLng()`, no camera move happens then. A coordinate that is null still leaves the camera alone. The user-location move keeps its fixed zoom of 15, and the animated move keeps its fallback to the current zoom. `onBackPressed` must still collapse the search item and return true only when `isSearchOpen.value == true`, and return false otherwise. The debounce helper's timing is not mine to change, so I keep the lambdas exactly as they are.

Beyond this file, every other caller of the old `appComponent()`, `styleMap` and `debounceLocation` signatures has to move too, along with anything that still calls `isSearchOpen()` or assigns `selectedAutoDest`. Otherwise the build stays broken elsewhere. A test should pin down the behaviour around the calls rather than the calls themselves:
- expanding search hides `to_list` and posts true; collapsing shows it again and posts false.
- a back press with search open collapses the search item and is consumed; without it, back is passed on.
- selecting an item marks exactly one marker and stores it in the view model; passing null clears every marker and stores null.
- a selection with coordinates triggers an animated camera move, while one without coordinates leaves the camera alone.